The room screen's event observer no longer lines up with the rest of the room code. The room layout's views, the model's command type, the listener and dialog classes, the mic view's fields and several chat and UI helpers have been renamed or reshaped, so the observer fails to build. It also still calls helpers whose names are unclear, which makes it hard to read. It should compile against the current names, and the buttons it wires should send the action numbers the activity now uses. Entering a room, welcome messages, gift combos, mute notices and mic invites should keep working.

The observer switches on its kind. For kind 0 it stores the room, hides the content view and binds the room. It then sets up the reversed message list, attaches touch and click listeners to the overlay, send, emoji, gift and menu buttons, and enters the chat room using the view model's chatRoomId. Kind 1 plays the entering user's mount animation and queues an enter banner if the gradient yields at least two non-blank colours. It then posts a welcome line with the name coloured green and launches a coroutine job. Later kinds handle speaking indicators, emoji effects, avatars, mute state, new messages and combos, mic invites and plain animations.

Almost every external reference here is now stale. The binding fields are now container, speaker, gift, more and emoji. The click listener becomes RoomActionClickListener, the touch listener becomes InputTouchListener, and RoomCommand becomes Command. The mic view exposes status and MicStatus instead of state, and it plays effects through playEffect. The enter and combo views expose their queues through getQueue and getItems. Several calls go to helpers with unclear names, such as re.l_2.e0, re.h_2.H, oe.f_2, e5.e_2 and o8.e_2.s. By how they are used, these are probably a split, a blank check, an integer range, the message adapter and a coroutine launch. I want them replaced with the Kotlin standard library calls and the named project types, so the intent is visible.

Button wiring needs the most care. The activity now attaches RoomActionClickListener to the views in a fixed order: game, player, visitor, monitor, exit, speaker, gift, more, emoji, room, status, contribution. So speaker is 5, gift is 6, more is 7 and emoji is 8. The observer's wiring must use exactly those indices, or a tap runs the wrong action. I will map speaker to 5, gift to 6, more to 7 and emoji to 8. I will not carry over the old pairing of emoji, gift and menu with 6, 7 and 8. That pairing would silently swap behaviour.

For entering the room, I call enterChatRoomEx on the room service with EnterChatRoomData built from room.getChatId(), and I attach EnterRoomCallback. That callback now posts errors through postValue and updates the queue through updateQueue. The room id now comes from the room just received rather than the view model's field. That field probably matches, but I should check that it is set before anything else reads it. The mute notice passes the explicit pattern "MM/dd HH:mm" to formatDate instead of a null format and a flag, and showToastRes becomes showToast. I am adding the enter-banner launch as RoomJobsKt.launchShowEnter, and I still need to confirm that it does what UserEnterJob did.

Some edge cases matter. For the welcome span I build an IntRange(start, end) and pass getFirst and getLast. The range is inclusive, so getLast is end itself, and the span stays from start to start plus the name length, as the comment's example of 8 to 11 says. If the name is not found, indexOf returns -1, and setSpan on a negative index would throw. That exists today and is worth a test. The gradient filter keeps only entries that are not blank, so a value like "a, ," yields one colour and no banner.

Other renamed pieces need a look: the mic invite dialog, the content-hidden predicate and the emoji send action must exist with the signatures used here. Tests should pin down four things. Each of the four input views sends action 5, 6, 7 or 8 as listed. A welcome message lands at index 0 with the green span over exactly the name. A gift message of type 3 goes into the combo items. The mute end time is the duration times 1000 added to now, formatted with the given pattern.